The Oracle data filter has two problems. When it is run with only input and output files and no encoding argument, the step that appends the ALTER statements probably fails instead of falling back to the platform default charset, as the filtering step already does. Separately, a bare LASTSUNDAY marker picks up any later '-' on the same line, such as one inside a date literal. That corrupts the converted statement and the week offset. Both should convert cleanly.

In main, `encoding` stays null when there is no third argument. The comment says `filter` treats null as the platform default charset. The same null is also passed to `writeAlterSQL(alterStream, encoding)`, and that method probably needs a real charset name, so a two-argument run with rearranging on (the default) likely breaks after filtering. I could resolve the default when parsing arguments. But `filter` already handles null, and `writeAlterSQL` may be shared with the other dialects, so the smallest fix is at this one call site: pass `Charset.defaultCharset().name()` when `encoding` is null. I also need to update the comment that describes what null means.

The LASTSUNDAY conversion moves `begin` past the marker and then checks `line.indexOf("-", begin) >= 0`. That matches a '-' anywhere later in the line. Take a line like `LASTSUNDAY, '2020-01-02'`. The code reads the character after that far dash as the week count, then jumps `begin` two characters past it, which drops everything in between. The marker's offset only counts when the '-' comes directly after it, so the test should be `== begin`. When there is no such dash, `weeks` stays 0 and the rest of the line is copied unchanged. N is still a single digit read from `charAt(end + 1)`. I will reword the comment to match the new rule.

The Derby, DB2 and MySQL filters have the same LASTSUNDAY pattern and get the same fix, so the dialects stay consistent. A test should run the program on a line that has `LASTSUNDAY-1`, then a bare `LASTSUNDAY`, then a dated literal. It should check that the date survives and that both offsets are right relative to today. It should also run with no encoding argument and confirm the ALTER statements are written without errors.